The log life-cycle thread sometimes resolves the install root wrongly. When the process runs directly inside the "Runtime" directory, no root is found. The choice between the Linux and other layouts also follows the JVM's os.name rather than the actual ATIC install type. Separately, the syslog export actions split the download path by install type instead of the running system's separator. Both need to resolve correctly.

Today getDBFilePath takes the canonical working directory and checks whether System.getProperty("os.name") equals "Linux". If it does, it cuts the path just after the leading separator of the last occurrence of separator + "components" + separator. Otherwise it probably cuts at the "Runtime" marker in the same way. That gives two faults. First, the canonical path has no trailing separator. So when the working directory is itself /opt/x/Runtime, the marker with a separator on both sides never matches. lastIndexOf returns -1 and the root comes out empty. Appending File.separator to calpath fixes that case without touching the /opt/x/components/y case. Second, which layout applies is a property of the installation (SEC_HOME versus LOGCENTER_ROOT), not of what the JVM reports. So I ask AticInstallUtil for the install OS and compare it with its VERSION_LINUX constant instead of matching a string.

The export actions have the opposite problem. Splitting a path needs the running system's separator, so DevSyslogAction and SyslogLinkageAction should test File.separator and drop their AticInstallUtil import. Tests should pin down that /opt/x/Runtime and /opt/x/components/y both resolve to /opt/x/. A path missing the marker should still yield an empty root. The Linux branch should be chosen by install type.